The click counter logic in the sticker download screen is hard to read. The local variable holding the persisted "AdClick" value is named Ad_Click, in a style unlike the surrounding Java. The Facebook interstitial listener callbacks take parameters called p1 and p2, which say nothing about what they hold. The sibling activities are being tidied in the same way. This screen should read consistently with them, with descriptive names for the counter and the callback arguments. How the screen behaves, including when ads appear, must not change.

Right now SearchClick and onBackPressed each read "AdClick" from SplashActivity.sharedPrefs into a local named Ad_Click. Each increments it only while it is below 5, writes it back with apply(), and calls showInterstitialThen when it equals 5. SearchClick passes 1 and onBackPressed passes 3. Otherwise onBackPressed falls through to super.onBackPressed(). The InterstitialAdListener set on fbInterstitial overrides onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed. Their parameters are named p1 and p2. Those names are unclear, and the uppercase-with-underscore local clashes with Java naming conventions.

This is purely a naming cleanup. I rename Ad_Click to clickCount, which is the name already used for the same counter in MainActivity's search menu branch. I rename the listener parameters to ad and adError to match their types. I'm keeping the ternary cap and the explicit equality check against 5 exactly as they are. Turning the check into >= or extracting a shared helper for the counter would be a larger structural change. It would also need a look at how the other activities use the same preference key, so it is better left for a separate change. The existing comments stay accurate: the counter sticks at 5 until an ad callback resets it to 0, and finishing at the threshold happens only through the ad path.

For edge cases, a stored value already at 5 stays at 5 and keeps taking the ad path, as before. Since only local identifiers and parameter names change, no callers or other files depend on them. onError still delegates to showAdThenAction(action), and the dismissal handler still replaces fbInterstitial. The related edits elsewhere follow the same spirit. MainActivity drops a round trip through String and Integer.parseInt, and other activities rename things like adRequest1 and str. None of them should alter behavior.

A test, if one is written, should pin down the counter semantics that must survive. Starting from 0, four calls to SearchClick leave "AdClick" at 4 without invoking showInterstitialThen. The fifth call invokes it with action 1, and further calls keep the value at 5. The same sequence through onBackPressed should finish normally for the first four presses and route through showInterstitialThen(3) on the fifth.